The category request in RoadshowFragment builds its Retrofit service step by step. It uses opaque helpers (j.a.a.a.a.V, X, W, g), unclear builder fields (builder.b, builder.d, builder.e), a hand-written null check on the client, and a long string literal that spells out the builder chain it ought to be. Nobody can read or safely change this. I want the service built with the standard fluent Retrofit builder instead: the same client, the same base URL, the same call adapter, and the same converters in the same order. The request, its mapping and its subscription should behave exactly as they do now.

Right now, every time onCreateView runs, the fragment builds a LiveCategoryApi by hand. It creates an s.x.b builder and gets a client from OkHttpClientProvider.okHttpClient(). It checks the client with Objects.requireNonNull and the message "client == null", then assigns it to builder.b. It then calls a chain of helpers whose names tell me nothing. Going by the embedded string literal, those helpers set the base URL to businessBaseUrl plus "/", add the RxJava2 call adapter, and add three converters: NullOnEmptyConverterFactory, then JsonConverterFactory, then ScalarsConverterFactory. The final helper g takes that string as a descriptive argument and returns the service, which gets cast. The rest of the pipeline is the response transformer, CategoryResponseMapper, the io and main-thread schedulers, the loading consumer, the finally action, and CategorySubscriber.

The problem is readability. The string literal already states the intended builder, so I will write exactly that: new Retrofit.Builder() with client, baseUrl, addCallAdapterFactory, the three addConverterFactory calls in the listed order, build(), and create(LiveCategoryApi.class). I can drop the manual null check. As far as I know, Retrofit.Builder.client probably performs the same "client == null" check itself, but I should confirm that in the Retrofit version the project ships. I will not write a shared factory here. The sibling call sites, such as SubmitLinkClickListener, HomeIdleHandler and AuditItemClick, each get the same inline builder. HomeIdleHandler keeps its own timeout client, so the sites do not all share one configuration anyway.

Converter order is the edge case that matters. Retrofit asks converter factories in the order they were registered, so NullOnEmptyConverterFactory must stay ahead of the JSON converter, and the scalars converter must stay last. The base URL must keep its trailing "/". I also need to check that the config object exposes businessBaseUrl directly, since the old code cast it to NetworkConfig. For the rest of the chain (getCategories().a(...).j(...) and the following calls), I leave the call text unchanged.

On imports, I add Retrofit, RxJava2CallAdapterFactory and ScalarsConverterFactory. I drop Objects, OkHttpClient and NetworkConfig once nothing in the file uses them. The j.a.a.a.a helpers may become unused once every caller has moved off them; that still needs a look. For tests, I would pin down that the built service resolves against businessBaseUrl plus "/". I would also check that an empty body still maps to null through NullOnEmptyConverterFactory, and that a category response still reaches CategorySubscriber after going through CategoryResponseMapper.